The ad manager classes in the ttad package, starting with FullScreenAdManager, refer to ad SDK types and builder calls through short, unclear names such as b_2, i0_2, y_2.d_2, z_2.a(), .g(), .q() and .a(). Some of their own public methods also carry stray numeric suffixes, such as destroy2. That makes the code hard to read, review and check against the SDK's documentation, and it leaks the same unclear names into every caller. The classes should use the SDK's public type and method names, and callers should use plain method names such as destroy(), with ad behaviour unchanged.

FullScreenAdManager keeps a full-screen video ad in a field typed i0_2. That field is only filled through setFullScreenVideoAd. destroy2 calls getMediationManager().destroy() on it when it is non-null and leaves the field set afterwards. loadFullScreenAd looks up the slot ID through AdUnitIds using the application context, then hands off to loadFullScreenAdWithId. That method builds a b_2 through b_2.b_3().g(id).q(1).a() and requests the ad via z_2.a().createAdNative(context).loadFullScreenVideoAd. The logic is simple, but nothing in these names says what is being configured. A reader cannot tell that .g sets the code ID or that .q(1) sets orientation without outside knowledge.

I'm rewriting the class against the SDK's public API names. The types become AdSlot, TTFullScreenVideoAd, TTAdNative.FullScreenVideoAdListener and TTAdSdk. The builder chain becomes AdSlot.Builder().setCodeId(...).setOrientation(1).build(), and the entry point becomes TTAdSdk.getAdManager(). I'm also renaming destroy2 to destroy. I could keep the short names and explain them in comments, or wrap them in a local helper layer. Comments drift, though, and a wrapper adds indirection without fixing the names callers see. Using the SDK's own names is cheapest and matches its documentation.

Behaviour must stay identical. The orientation value stays 1, and the null check in destroy stays. The field still keeps its value after destroy. The slot ID is still resolved at call time from the application context. The existing tag constant and Chinese comments stay as they are, apart from the comment that names the SDK entry point.

The same migration applies across the package. RewardAdManager renames loadRewardVideoAd2 to loadRewardVideoAd and uses MediationAdSlot.Builder().setMuted(true). BannerAdLoader and FeedAdLoader move to setImageAcceptedSize, setAdCount and setBidNotify, and FeedAdLoader's loadFeedAd2 becomes loadFeedAd. AdSplashActivity moves to CSJSplashAd and TTAdSdk.Callback with fail(). Every caller of destroy2, and every listener that implemented y_2.d_2, still needs a look so it compiles against the new names.

Tests should pin down three things. A built slot carries the given code ID and orientation 1. destroy on a manager with no ad set does nothing. destroy on a manager with an ad set calls its mediation manager's destroy exactly once.